The classify list's cover thumbnails call methods on NetworkImageView with unclear names (a(), b(), a(url, queue)) that do not express what they do. The rows should show a default cover while loading and an error cover if loading fails. Other cover lists in the app, such as the bookshelf and search results, should behave the same way.

In ClassifyAdapter, a new holder calls cover.a() and cover.b() once before setTag. Each bind then calls cover.a(classify.classify_cover_url, requestQueue). These names do not say which placeholder is set or what the two-argument call does, and they probably do not match the project's NetworkImageView API. I am replacing them with the named calls. setDefaultImageResId(R.drawable.cover_default) and setErrorImageResId(R.drawable.cover_error) run once in the holder-creation branch. setImageUrl(classify.classify_cover_url, ImageCacheManager.getInstance().getRequestQueue()) runs on every bind. That needs an import of com.ixtetia.novel.R.

Doing this at each call site keeps the adapters' setup pattern as it is. The same edit is needed in BookShelfAdapter, FindBookDetailAdapter, SearchResultAdapter and ActBookCover. ActBookCover should also pass the request queue instead of the image loader. I still need to check that the setImageUrl overload takes a RequestQueue, that both drawables exist, and how a null classify_cover_url behaves. A test should pin down that the default cover shows before load, the error cover shows on failure, and recycled rows rebind to the new URL.